The neon relief ("nihong liuli") preset grid repeats the colourful relief ("duocai liuli") grid line for line. The only real difference is which set of drawables it loads: nili1..nili7 instead of caili1..caili7. Because the two are copies, any fix to cell recycling, the selection frame or image loading has to be made twice, and the copies can drift apart. The neon grid should work exactly as it does today: the same seven cells, the same random-preset frame on cell 0, and the same public choosePos that callers set. Only its drawables should differ.

Today NewNiHongLiAdapter is a standalone BaseAdapter. It holds its own context and a public choosePos that starts at -1, and it always reports 7 cells. getView inflates duocailiuli_gride_item and loads "nili" plus position + 1 through PicassoUtils, with the empty_icon placeholder, no memory caching and RGB_565. It then picks a background for the cell: shapeframechoose_bg when the cell is chosen, shapeframebule_bg for an unselected cell 0, and shapeframenormal_bg otherwise. Its own comment says it is like NewDuoCaiLiAdapter. NewDuoCaiLiAdapter probably has the same body with the name "caili" hard-coded in its Picasso call, so the whole duplication comes down to that one string.

I want NewNiHongLiAdapter to extend NewDuoCaiLiAdapter. NewDuoCaiLiAdapter gets a package-private drawablePrefix() hook that returns "caili" and is used in its identifier lookup, and the neon adapter overrides it to return "nili". A constructor argument for the prefix would also work. I prefer the hook because it matches the pattern I'm using on the colour swatch adapters. There, YinYinTextStrokeAdapter and ThirdTextStrokeAdapter become thin subclasses that supply colors() and choosePos(edit), and NiHongColorAdapter is renamed to ColorSwatchAdapter to cover them. The hook is read inside getView and not in the constructor, so overriding it carries no initialisation-order risk. Callers keep the NewNiHongLiAdapter type and keep using choosePos and notifyDataSetChanged as before.

Some things still need a look. The neon adapter now inherits getCount. NewDuoCaiLiAdapter's comment ties that count to the number of caili drawables, so I have to confirm it returns 7 and that seven nili drawables exist. If the two sets ever differ in size, the count has to become per-prefix as well. I also need to check that the inherited choosePos is public and starts at -1, that its background selection matches the three cases above, and that it inflates the same layout. Otherwise the neon grid's behaviour quietly changes. The subclass must live in the same package, because drawablePrefix is package-private.

A test should pin a few things down. The neon adapter resolves nili1 through nili7 and the base resolves caili1 through caili7. Both report 7 cells. choosePos defaults to -1. After choosePos is set, the chosen cell gets shapeframechoose_bg, cell 0 otherwise gets shapeframebule_bg, and the rest get shapeframenormal_bg, including when a recycled view is reused.